The order-confirmation screen no longer builds against the current shared code. The HTTP client, its callback and response types have moved to a new package, and the loading-dialog helper, image loader and app configuration are now reached differently, so this screen breaks the build while the refund and evaluation screens have already moved over. I want it brought in line with those screens. Changing the delivery address, checking out and paying, and showing product cover images should all behave exactly as before, including the loading dialog closing whether a request succeeds or fails.

Right now this activity imports `HttpClient`, `JsonCallback`, `ApiResponse` and `ResponseChecker` from `com.altarel.net`. It reads URLs through the static `AppConfig.getConfig()`. It opens and closes the progress dialog with `LoadingHelper.show(context)` and `LoadingHelper.dismiss()`, and the goods row loads its cover with `ImageLoader.load(...)`. The request code in `changeAddress` and `submitOrder` already follows the newer style, `HttpClient.request()` with a typed `JsonCallback<T>` and `onResponse(ApiResponse<T>)`. So what is broken is the names around that code, not how the requests are built.

The cause is that the shared code was reorganised. The client now lives under `com.altarel.http`, and the response classes sit in `com.altarel.http.result`. The neighbouring screens now use `LoadingHelper.showLoading` / `dismissLoading`, and they get config through an `appConfig` instance, probably a field provided by `BaseActivity`, that replaces the older `coreManager`. One screen was already on `com.altarel.http` but still used the `response` subpackage, which shows that `result` is the target. The simplest fix is to follow the same mapping here rather than add a local wrapper or keep the old static `AppConfig`. A compatibility shim would leave this file different from the others and hide the rename. I also need to confirm that `ImageLoader.loadImage` takes the same (context, url, view) arguments that `load` took.

I want to keep the behaviour of each callback exactly as it is. In `changeAddress`, both `onResponse` and `onError` close the dialog first. On success the address is applied to the order and a success toast appears. On error the generic error toast appears. In `submitOrder`, the dialog is closed in both branches, and on success the data goes on to `OrderPayHelper.pay` along with the order's total and its signature. Each `show` must still be matched by a `dismiss` on every path, so I will rename all four dismiss calls and both show calls. Missing one would either fail to compile or leave a spinner stuck on screen. The order of the parameter map stays as it is. How the fields are mapped into it is a separate question that deserves its own look, not something to mix into this rename.

Apart from this file, I still need to search the project for any remaining imports of `com.altarel.net` or `com.altarel.http.response`. I also need to check for calls to the old `LoadingHelper`, `ImageLoader` or `ToastUtil` names, and for uses of `mContext` or `coreManager`, since other screens are switching those to `context` and `appConfig`. In this file I should check that `ToastUtil.show(context, int)` and `ToastUtil.showError(context)` still exist with those signatures, because the other screens now call `showToast` and `showNetworkError`.

For tests, the first check is that the module compiles. After that, with a stubbed HTTP layer, a test should confirm three things. A successful address change leaves no loading dialog showing and updates the order's address. A failed address change or checkout also closes the dialog and shows the error toast. A successful checkout hands the server's pay data to the payment helper. An adapter test can confirm that binding a goods row asks the image loader for that item's cover.